Our instrumented test suite covers search and the feed lists, but nothing checks that tapping a picture in a photo post actually opens the full-screen image browser. If the browser fails to launch, or opens on the wrong post, no test notices. We need a test that covers it end to end. One user publishes a post with an image. A second user opens the hot tab and taps the picture. The test then checks that the image browser appears and shows that post's author.

The existing tests in SearchJobTest follow one pattern. They sign users in through Session against a backend, post content with Session.send, and launch MainActivity with a "tab_selected" extra. Then they wait on App.waitFor until the expected text shows up in the decor view. The nearby test launches tab 1 and looks for a post and its author. Nothing yet exercises the path from a feed image to the browser. That path is the C1 image browser, whose activity is ImageInnerFeedContainerActivity.

I'll add a new test method in the same style. A painter account signs in and uploads a small byte array made of the first four bytes of the PNG signature. It then posts to api/v2/feeds with feed_content set and an images JSON array holding the uploaded file id, all URL-encoded. A separate viewer account then signs in, because the browser should show the post under its author's name, not the current user's. I launch MainActivity on tab 0, the hot tab. I wait until both the post text and an R.id.imageView are present, so I don't tap before the image cell is bound. Then I tap it with Ui.tap and take the next activity with App.next(main).

The assertions check two things. First, the new activity's class is exactly ImageInnerFeedContainerActivity. Second, "painter12" eventually appears in the browser's view, which shows it opened on that post and not some other one. One risk is that root.findViewById returns the first imageView in the hierarchy. If the hot tab holds other posts with images, the tap could land on a different post. The author check would catch that case. This probably depends on the backend having only this post in the test. I only need the new import; no other file changes.